The `rememberLauncher` composable keeps a hand-copied version of activity-compose's `rememberLauncherForActivityResult`. Maintaining that copy means its behavior can drift from the library's. Callers should get exactly the library's launcher behavior, while the copied code stays in the file as a reference.

Right now `rememberLauncher` carries its own copy of the launcher logic. It calls `rememberUpdatedState(contract)` and keeps a holder for `onResult`, so the registered callback runs the newest lambda without registering again. It builds a real launcher and unregisters it in `onDispose`, then returns `returnedLauncher`. Every fix or behavior change in activity-compose has to be mirrored here by hand, and any gap is a quiet divergence.

I'll make the function return `androidx.activity.compose.rememberLauncherForActivityResult(contract, onResult)` directly. The signature and the `ManagedActivityResultLauncher<I, O>` return type stay the same, so callers don't change. I'm commenting the old body out rather than deleting it, with a note that the library's version is the one that runs, so the copy stays readable text and doesn't drift silently. Imports that only the old body used will probably become unused and should be checked. A test should pin down three things: a result reaches the latest `onResult` after recomposition, the launcher survives recomposition, and it is unregistered when the composable leaves the composition.